Opening a bot chat by route does not work yet: the chat screen is not registered as a destination in the app's navigation graph. Also, every chat argument except the invite code is required, yet the existing link builder yields routes like "bot?botName=A&chatId=7" that leave most of them out. Links that carry only a bot name and a few values should open the chat, with the missing values falling back to sensible defaults.

Today BotChatRoute.navArguments declares botName, chatId, emptyChat, draftMessageKey and referrer with only a NavType and no default. Only inviteCode is nullable with a null default. The builder documented below inserts just the values it has, so a route such as "bot?botName=A&chatId=7" omits several arguments. Navigation can only match a query pattern that leaves arguments out if those arguments have defaults. There is also no route pattern in this object, and the graph builder has nowhere to register the chat screen.

I plan to give chatId, emptyChat, draftMessageKey and referrer the per-type defaults from NavArgumentConfigurer's LongArg, BooleanArg, IntArg and StringArg. I need to confirm what each of those sets. botName uses DefaultNavArg and gets no default, because a chat without a bot makes no sense. I will add a ROUTE constant that lists every argument as a query parameter, and AppNavGraphBuilder will register it with ChatRouteContent. I chose query parameters over path segments because path segments would force every value to be present. A test should check that a route with only botName and chatId resolves to this destination, that the omitted arguments get their defaults, and that inviteCode comes out null.